Several voice tests each carry their own copy of the code that fakes the microphone: an anonymous AudioRecord source that plays bytes, then silence, at ten times real speed. The copies can drift apart. The tests should share one fake microphone so its behaviour is defined in a single place.

In WakeUpTest, speak pads an odd-length utterance with a space so it fills whole 16-bit samples. It then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source copies the voice bytes into the buffer, returns zeros once past the end, and sleeps roughly size/320 ms per read. VrVoiceMainCommandTest and VoiceCommandRecognitionTest hold nearly the same source, differing only in that they first add 0.3 s of quiet and decide the space padding by UTF-8 byte length rather than character length. I am moving the reading loop into one package-private Microphone helper in com.tortafen.vr. It exposes hear(bytes), which plays raw samples, and speakAfterQuiet(utterance), which is the lead-in variant.

WakeUpTest has no lead-in, so it keeps its own padding and calls hear. The other two call speakAfterQuiet. Their StandardCharsets imports become unused and should go. In the same pass I am also moving the zip-building and download-server setup from MapDownloadTest into TestDevice. The existing tests should pass unchanged, which shows the timing and the silence after the utterance are the same as before.